The island card pipeline passes its (spec, model) entries around as two different pair types. The selection controller and reflection cache are moving to one shared pair type, so this helper must read and emit that same type. Otherwise, mixing the two types risks cast failures at runtime.

Today the loop in DynamicIslandHelper2 casts each element of `cards` to `CardEntry` and reads `first` as the `SlotSpec` and `second` as the view model. For each result with a non-null `value` it then builds a new `CardEntry(vm, value)` and adds it to the output list. The casts are unchecked against an untyped list. So if the producer of `cards`, or a consumer of the output such as SingleSelectionController (which now casts its items to `ConstraintPair`), uses the other pair type, the failure shows up as a ClassCastException far from its cause.

I am switching both the cast and the construction to `ConstraintPair` and keeping the `first`/`second` access and the null-value skip unchanged. I am not adding conversion between the two types, because converting would keep two parallel types alive. Every producer that fills `cards` probably needs a look to confirm it builds `ConstraintPair`. A test should run cards through this helper into the selection controller, checking that there are no cast errors and that entries with a null value are dropped.